The main screen fragment stops showing weather and location updates after the user leaves it and comes back, for example after opening another screen and returning. Tapping a second menu item on the same screen can also crash, because a navigation that was already used cannot be used again. Both updates and repeated taps should keep working.

Right now the fragment adds itself to `SWApplication.getInstance().observable` in `onCreateView` and removes itself in `onStop`. When it is stopped and then started again without its view being recreated, nothing adds it back, so every later weather and location result is lost. I will register again in a new `onStart` override so each start matches the removal in `onStop`. I am keeping the registration in `onCreateView`, so the first start calls `addObserver` twice. That is probably harmless if the observable ignores observers it already holds, as `java.util.Observable` does, but I still need to check the observable's type.

The second problem is `pendingTransaction`. It is created once in the setup method alongside `loadUserInfo()` and reused for every click, and a transaction that has been committed cannot be committed again. I will have `onClick` call `fragmentManager.beginTransaction()` at the start of every click. I will leave the initial assignment in place so nothing that reads the field finds it null, and update both comments.

A test should send the fragment to the stopped state and back, fire an update, and confirm the fragment receives it. It should also tap two menu entries one after the other without a crash.